The settings screen test class has nothing that checks that a change made on the Settings screen is saved, that the theme choice restyles the UI, or that resetting puts everything back. A regression in any of these would go unnoticed. I want a Robolectric test that changes the relay address and the zip-folders option, then picks the dark theme and confirms that plain text turns light. It should then reset all settings and confirm the stored preferences are back to their defaults, including the default relay address, with no settings left non-default.

Today the settings screen tests drive MainActivity through createAndroidComposeRule and check things like the second-language translation. None of them reads back what the screen writes to persistent preferences, and none looks at the theme after a mode switch. To test persistence I read the stored state through AppRepository(application).settingsFlow and take its first value, which returns a CrocPreferences. I compare fields such as relayAddress, zipFolderBeforeSend and themeMode, and call hasNonDefaultSettings after the reset.

The hard part is timing. DataStore runs an edit in its caller's context, which is probably the viewModelScope on the main looper. rule.waitUntil only sleeps between checks and does not pump the Robolectric main looper, so polling the flow could spin until it times out while the write never runs. I write a small helper that idles shadowOf(Looper.getMainLooper()) on every check before blocking on flow.first(), uses a generous timeout, and returns the final snapshot so the test can assert on it. I pick this over calling waitForIdle and reading the flow once, because the write is asynchronous and one idle pass might not flush it.

For the theme check I don't want to depend on exact colour values. I ask the "Theme" label for its TextLayoutResult through the GetTextLayoutResult semantics action, on the unmerged tree so the node is the text itself. Then I test whether the luminance of its style colour is above 0.5, which means light text on a dark scheme. This assumes the label's colour comes from the theme and is not hard-coded, so it flips with the scheme. To choose dark, I click the current value "system" and then the "dark" option. Since the app starts in system mode, presumably light under Robolectric, "Theme" should be dark text before the switch and light after. I call waitForIdle after the preference lands so the recomposition happens before I read the colour again.

Most clicks go through a helper that scrolls to the node and invokes the OnClick semantics action, because the items may sit below the fold. The test first enters 127.0.0.1:9111 with performTextReplacement and toggles "Zip folders". It waits until zipFolderBeforeSend is true, then asserts the relay address was saved too. After "Reset all settings" it waits for zipFolderBeforeSend to go false and asserts the relay is croc.schollz.com:9009 and that no setting is non-default. No production code needs to change.